The treehole list screen misbehaves in three ways. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the list stops working because it keeps talking to a presenter that was already detached. A post with no text still shows its "view total" element. Returning from the image viewer can crash if the viewer reports an image index the post doesn't have. All three should be fixed.

In `onCreateView` the fragment binds views with ButterKnife and reuses its existing `presenter`. When the previous view was torn down, its presenter was detached, so a recreated view talks to a dead presenter. A non-null `unbinder` reliably tells me a view existed before, so in that case I create a fresh `TreeholeListPresenter(this)` before binding. I'd rather not restructure presenter ownership across the lifecycle. That would be a bigger change, and I still need to check where detach happens. The first creation path stays untouched.

In the post binder, an empty `getText()` hides `textView`, but `viewTotal` stays visible. I hide it too. The non-empty branch probably already handles it, but I'll confirm it gets set back to visible for recycled rows. In `onMapSharedElements`, `pos` comes from `DataCenter.getIvPos()` and indexes `images` unchecked. A stale or larger index throws, so I add `pos < images.size()`, and no shared element gets mapped then. The callback is still cleared afterward. Tests should cover view recreation still loading data, a text-less post hiding `viewTotal`, and an out-of-range `ivPos` not crashing.